The request-building interface in the pb request package is named RequestBuilder2. The name says nothing about its role and sits awkwardly beside CommonRequestBuilder and EmptyRequestBuilder. Give it a name that says it produces common requests, and keep ApiManager's pbFactory accessors and all implementers working.

Today ApiManager holds a static pbFactory typed as RequestBuilder2, with setPbFactory and getPbFactory. The getter returns the stored factory when it is non-null and otherwise falls back, probably to an EmptyRequestBuilder, whose buildRequest returns null so callers must check for it. The trouble is the name. The "2" suffix carries no meaning, and callers already name the field pbFactory and its setter setPbFactory, so the interface is really playing a factory role. Renaming the type to CommonRequestFactory makes it match how it is used and frees "Builder" for the concrete classes.

This is a pure rename. The buildRequest signature and behaviour do not change, and neither do the null-check logic or the fallback in getPbFactory. The interface file moves to the new name. ApiManager's import, field, setter parameter and getter return type all change. EmptyRequestBuilder and CommonRequestBuilder now implement the new interface. I still need to search for any other references to RequestBuilder2, including callers of setPbFactory. A compile plus a check that getPbFactory still returns the set factory, or a non-null fallback, is enough to pin this down.